On a product detail screen whose banners mix YouTube videos and images, tapping an image banner that comes after a video opens the image preview on the wrong picture, or out of range. The preview should open on the image that was tapped.

Right now onItemSelected builds imageBannerList by dropping every banner whose bannerImageUrl is a YouTube URL. It then passes selectedIndex straight into HyperStoreProductImagePreviewFragment.Factory.newInstance. That index counts positions in the full bannerList, while the preview only receives the filtered list. So every video placed before the tapped image shifts the preview forward by one, and the index can run past the end of the filtered list. The existing comment already points this out. I will remap the index rather than pass the full list and skip videos inside the preview. The preview is built to page through images only.

The image's position in the filtered list equals the number of non-YouTube banners before selectedIndex. That is bannerList.take(selectedIndex) counted with the same predicate, so the two always agree. When no video comes first, the value equals selectedIndex, which keeps current behaviour. The old comment goes. A test should open the store, tap banner 2 (an image after a video), and assert that the pager's current item in the preview shows that image's URL.